The page adapter in BGActivity, like the app's other RecyclerView adapters, declares a view-holder factory named `h` that takes only a RecyclerView. The standard RecyclerView library never calls it, so no cells are created. Adapters should build their view holders through the standard RecyclerView contract.

Right now the adapter inside BGActivity overrides a method called `h(RecyclerView parent)` that inflates `R.layout.bg_page` into a PageHolder. The name is unclear. The parameter list also does not match the framework's `onCreateViewHolder(ViewGroup, int)`. Against the real androidx RecyclerView.Adapter, the `@Override` annotation fails to compile, and the abstract factory stays unimplemented. The fix is to rename it to `onCreateViewHolder`, take a `ViewGroup` parent plus an unused `viewType`, and import `android.view.ViewGroup`. The body works unchanged, because `inflate` accepts a ViewGroup as the root. I also considered keeping `h` and forwarding to it from the real method. I rejected that because it leaves a confusing alias in place.

The same renaming applies to every adapter: BackgroundAdapter, AssetAdapter, QuoteAdapter, StickerPackAdapter and the rest. There are related fixes too, such as `c()` becoming `getBindingAdapterPosition()` and `n0` becoming `mScrollListeners`. The remaining odd names in other files still need a look. A test should pin down that the BGActivity pager inflates a bg_page view for each position.